The scene and OTA job tests leave three behaviours unchecked, so regressions in them go unnoticed. In the group control list, a lamp that is switched off should look dimmed next to lamps that are on. On the OTA page, a lamp that already runs its model's newest firmware should show the same version twice, with no way to start an update and no confirm prompt. The downloaded firmware should stay in the app's own storage. These tests should pin all three, and the app should be brought in line wherever it falls short.

The OTA test today opens the page only for the first lamp in the device list. That lamp reports "v 1" against an available "v 2". The test confirms the prompt, waits for the success state and checks the title. It never covers a lamp that is already current, and it never checks where the firmware file ends up. The scene control test switches lamp 0 off and drags lamp 1's seekbar to 30. It checks the mesh state but not how the rows look, so an off lamp that is not dimmed would pass.

For the up-to-date case I let the helper that opens the OTA page take a row position, with a default of 0. The existing call keeps the default position, and I open position 1, the A4:C1:38:01:01:02 lamp, which already has its model's newest firmware. I wait up to 8000 for the device version text to fill, then expect "v 2" in both tvVersion and tvDevVersion. I also expect btnUpdate to be disabled and no dialog to be showing. The page offering no update is the real rule here. A check on the button alone would miss the confirm prompt that pops up on its own for the outdated lamp. I finish that activity and run the original flow on lamp 0 in the same app session. This also checks that the second visit still prompts and still succeeds.

For storage, I assert after the successful update that "01_01.bin_ota" is a file in the parent of externalCacheDir. That directory is inside the app's own external area and needs no shared-storage permission. If the download currently goes somewhere else, probably a public directory, the download code has to change to match. I still need to look at where it writes.

For the dimmed row, after the toggle and the drag I idle 500 so any alpha change can settle. Then I expect the alpha of R.id.layout to be 0.5 for row 0 and 1 for row 1. If the adapter does not yet set alpha from the lamp's on state, it needs to. The check sits before the "all off" step on purpose, because once every lamp is off the contrast between the rows is gone. The two values, 0.5 and 1, are what the test pins down.